The settings code calls shared UI helpers through names like v4_2 and q7_2, which say nothing about what they are. That makes the code hard to read and review. The helper classes should have descriptive names, and every caller should use those names consistently.

Here ProfileCreateConfirm imports ui.draw.v4_2 and calls v4_2.o to draw the confirm button. The third argument is true only when the name is neither invalid nor already taken. The same class appears across the settings code. Other callers use v4_2.o for buttons and v4_2.i for icon buttons, and there are sibling classes such as q7_2 for text, i8_2 for typography and e8_2 for top bar defaults. None of these names tells a reader what the call draws. I am giving the class a descriptive name, MaterialComposables, instead of wrapping it in new helpers, because wrappers would add indirection without making things clearer.

This is only a rename. Every argument stays exactly as it is: the enabled expression, the confirmButtonText content, and the 805306368 and 506 flags. Every importer has to switch in the same step, and I still need to check the files I have not opened. The test is simple: it should compile, and the confirm button should still be disabled when the name is invalid or already exists.